When face payment starts before the WeChat face-pay SDK has finished initialising, the payment flow runs on without waiting for the init result. If init then fails, the payment may already be under way against a tool that is not ready. Payment should proceed only once init has reported success, and a failed init should fail the payment cleanly and allow a later retry.

Right now goWxFacePay calls initWxpayface and then carries straight on: it clears lastFaceInit and starts the payment steps. The comment says init does nothing once a previous call has reported SUCCESS. That is true, but on a first call the init request is asynchronous. isInitWxpayfaceSuccess is only set inside the SUCCESS branch of the init response, so the payment runs before we know whether init worked. A failure already calls payFail("初始化失败") on the callback, so the caller can get both a failure from init and a payment attempt running alongside it.

I'll make goWxFacePay check isInitWxpayfaceSuccess first. If init has not succeeded yet, it calls initWxpayface with a continuation that re-enters goWxFacePay with the same arguments, and then returns. initWxpayface gets a Runnable parameter that it runs in the SUCCESS branch right after setting the flag. On re-entry the flag is true, so there is no loop and the payment proceeds. A failed init runs only payFail, and because the flag stays false the next call tries again.

Other callers of initWxpayface probably exist and need updating to the new signature, most likely passing null, which is allowed. I still need to check the early return in initWxpayface when the flag is already set. It won't run the Runnable, but goWxFacePay only calls it when the flag is false, so that path is fine.

Tests should pin three things: no payment step starts before init succeeds, exactly one payment continues after SUCCESS, and after a failed init there is one payFail and a later call retries.